Test isolation in the Robolectric suite is incomplete. ArchiveTest resets the database helper and AppState before each test, but not FileProvider's cached roots. ExportTest clears all three with its own copied code. Neither class cleans up after its tests, so whichever test runs next in the same process can inherit a stale database, app state or FileProvider roots. Every test should start as a fresh install and leave nothing behind, with one shared way of resetting.

Right now ArchiveTest's forgetTheLastTestsDatabase runs only under @Before. It calls DiaryDatabaseHelper.closeInstance() and AppState.getInstance().reset(). ExportTest repeats those two calls inline in its own @Before and also clears FileProvider's static sCache through ReflectionHelpers. The cause of the leak is that all three are per-process statics that Robolectric does not reset between tests. FileProvider keeps a path strategy per authority that holds a file root from whatever application context the earlier test had. Because ArchiveTest never clears that cache, an archive test could resolve URIs against a previous test's directories. And because nothing runs after a test, a class that does no resetting of its own still inherits whatever the last test left.

I'll move all three resets into one public static method on ArchiveTest, forgetInstall. ArchiveTest will call it from a single method marked both @Before and @After. ExportTest will call it in its @Before in place of its copy, and in a new @After. This drops ExportTest's direct imports of FileProvider, AppState, DiaryDatabaseHelper, ReflectionHelpers and Map. A shared helper class is an option, but ExportTest already statically imports ArchiveTest.entry, so putting the helper on ArchiveTest matches how the two classes already relate. The reflective field name sCache is the fragile part. If the support library renames it, getStaticField fails loudly, which is better than silent leakage. The existing tests staying green in any order is the check that matters.